In GameView, randomInRange and the frame-timing block of the game loop assign variables inside conditions and return expressions, and randomInRange keeps a local that exists only to be returned. This makes them harder to read. The same cleanup is wanted here, with behaviour left exactly as it is.

randomInRange takes nextInt from random inside the if condition, flips it if it is negative, and then returns through an assignment to a local, result, that nothing else reads. The loop does the same with elapsed: it computes System.currentTimeMillis() minus startMillis inside the check against 170L and then waits 170L - elapsed under synchronization. Both forms are legal Java, but they hide the order of evaluation. I'll declare each value on its own line before testing it and return the modulo expression directly. Rewriting randomInRange some other way would risk changing its output, so the arithmetic stays as it is. That includes the negation of Integer.MIN_VALUE, which stays negative, and the meaning of the min and max bounds.

Evaluation order is the same, so no caller has to change. The comments and local cleanups elsewhere are separate work. Existing tests that depend on pause and timing should still pass. A test could fix a seed and check that results stay within min to max inclusive.